Each photo screen opens the camera as soon as it appears. If the worker closes the camera without taking a picture and then taps Save, the app should store nothing and show no "saved" message. Today nothing checks this. The tests only cover the De-vanning NG and Export-Vanning photo screens, and only with a photo actually taken. The Module Supply and Empty Collection photo screens are not covered at all. I want all four screens pinned down so that a cancelled capture followed by Save never looks like a successful save.

The two existing photo tests open the capture screen with captureImage and go straight to the camera helper. That helper probably answers the camera request the screen started when it opened, with a thumbnail. The De-vanning test then checks that the bitmap reaches iv_displayphoto, taps btn_save and expects "Image are Save polygon_de_vanning Folder". Only at the end does it tap btn_takephoto and take a second picture. The Export-Vanning test follows the same happy path and then goes back with backimAage. Neither test ever answers the camera with RESULT_CANCELED. How each fragment handles a save with no picture is still unchecked. It could save an empty image, crash on a null bitmap, or show the success toast anyway. I still need to read each fragment's result handling and its btn_save handler to see what happens today.

I'll put the cancel path in one private helper, cancelThenSave, because all four screens need the same check. It takes the pending request with getNextStartedActivityForResult and answers it with Activity.RESULT_CANCELED and null data, then settles. Next it records the current toast, taps btn_save and asserts the toast has not changed. Comparing against the earlier toast is better than expecting null, because an earlier step in the same test may already have shown a toast. The catch is that this only proves no new message appeared. If a screen saved silently, the check would miss it. The toast is still the one signal all four screens share, so I'll use it and keep that limit in mind.

The cancel uses up the camera request the screen started when it opened. The existing tests therefore have to tap btn_takephoto to start a fresh request before calling camera(). This also exercises the take-photo button inside the main flow, so the trailing btn_takephoto and camera() at the end of the De-vanning test become redundant and can go. The Export-Vanning test gets the same cancel, then btn_takephoto, before its existing save-and-back checks.

Module Supply and Empty Collection reach their photo screens the same way, so a second helper, photoOfFirstModule, handles that. It clicks the function button, then textview_name in the first child of more_event_recycler_view, and settles. It scans "TM1BT000000063", picks the NG radio on row 0, then taps captureImage. The NG radio id differs between the two screens, ScanRadio for supply and ScanRadiocheck for empty collection, so the helper takes it as a parameter. Getting the first child of the RecyclerView needs the RecyclerView import. The two new tests should also assert the screen type, ImageCaptureUpdateScreenModule_Supply or ImageCaptureUpdateScreenEmptyCollection. Without that, a navigation slip would make the cancel check run against the wrong fragment.

The tests should pin down three things. A cancelled capture followed by Save shows no new toast on all four screens. A real photo taken afterwards still shows up and saves with the existing message. Each flow lands on the expected fragment. If any fragment currently saves or crashes on the cancelled path, the fix belongs in that fragment, not in the test.